Walker's on-screen check should ask for the current screen the same way Speaker now does, so both classes test one source and stay consistent. Separately, the private string helper in Walker fails on an empty string and should return it unchanged.

Walker.render draws a mob only when it is within 30 pixels of the camera's horizontal view and Game.currentScreen differs from ScreenId.current(). Speaker.render, the parent, now tests its bubble against Notifier.current() instead. Walker should use the same lookup. If ScreenId no longer provides current(), which is probably the case, Walker will not build until it changes. The condition keeps its form and only the source of the current screen changes. I still need to check other callers of ScreenId.current() across the project.

In xorChars, the guard chars.length < 2 is also true for an empty array. The next line then reads chars[0] and throws an index error. Testing for length exactly 1 keeps the single-character case working and lets an empty string pass through untouched. Longer strings are handled by whatever code follows this guard, so I leave that alone. A test should show that an empty input returns an empty array without throwing, and that a one-character input is still transformed.